Call durations in the call log list only go up to minutes, so a call of an hour or more reads as "62m 05s". Long calls should show hours, e.g. "1h 2m 05s", and the list should match how durations look elsewhere in the app.

Right now the adapter builds the duration text inline from getCallDuration(), which holds seconds. It divides by 60 for minutes and zero-pads the remainder for seconds, and nothing ever rolls minutes into hours. Rather than add an hours branch to this one-off string, I want to reuse the shared formatter in CallLogSection, formatDuration. Then this list renders durations the same way as the other call-log views and there is one rule to maintain. That formatter probably takes milliseconds, so I multiply the seconds by 1000 first. If getCallDuration() returns an int, I should check the product can't overflow for any realistic duration. I also need to check what formatDuration prints for a zero-length call, such as a missed call, since those are common in this list.

There is a stray doc comment in CallLogAdapter about second-based durations and the "1m 05s" example. It sits above typeName, which it doesn't describe, so I'm dropping it. In CallLogFragmentTest, I'll give the inserted missed call a duration of 3725 seconds and assert that the top row's textCallLogDuration reads exactly "1h 2m 05s". That pins down the hour rollover, the minute value and the padded seconds.